In a live room, chat lines that arrive over IM while the goods tab is showing are held back and appear when the viewer opens the chat tab. That part works. The problem comes later: when the room reloads, for example when the host goes on air again, those early lines are added to the chat list a second time. Each early message should appear exactly once, however many times the room's views are refreshed afterwards. Viewers should not see duplicated chat.

The listener handles view changes in the live room, and in its default branch it walks `fragment.pendingMsgs` and calls `showMessage` for each buffered `AliMsgBean`. It then posts a `TickRunnable` so the list scrolls after the new rows are laid out. The list is not emptied here. Any later callback that reaches the same branch, such as the reload that follows an `is_live` IM push, replays every buffered message into the adapter again. That is why the early line shows up twice.

The smallest fix is to clear `pendingMsgs` right after the loop. After that point the buffer has done its job: the messages live in the adapter. I could instead dedupe inside `showMessage` or reset the buffer somewhere on the reload path. Deduping would mean comparing message content or ids, and two people can legitimately send the same words. Resetting on reload would leave the double-show open to any other callback that reaches this branch. Clearing where the messages are consumed covers every caller. I put the clear after the loop, so the iteration is not disturbed, and before the post, which does not read the buffer. I still need to check whether anything else reads `pendingMsgs` after this point. Probably nothing does, but it is worth confirming.

The test opens the room with the goods tab showing. It seeds the line both on the server's chats and through `pushGroupMessageForTest`, so the reload's `chatLog` fetch also has it. It then opens the chat tab and waits for the line to appear. Next it pushes `is_live` 1, waits for another `chatLog` request, and counts adapter rows whose content is "早到的一句". The count must be exactly 1. That pins both sources: the buffer must not replay the line, and the reload must not double it.